The room ranking screen has fallen out of step with the rest of the app. The shared ranking model now calls its user entry simply `User`, so this fragment no longer builds. Its refresh also calls the ranking endpoint itself and sends an empty room id when none is set. The wanted outcome is a fragment that uses the shared user entry throughout: the top three, the list rows and the avatar tap. It should load the wealth ranking for the selected period through the shared loading path and close the refresh indicator when done. Callers need a way to obtain the fragment for a given room id.

Today the fragment registers three row types: a top-3 header, `RankModel.RankUser` rows and a String placeholder for the empty state. The header pads missing entries with an empty `RankModel.RankUser()`, so a list with fewer than three users still fills every slot. The row binder and the avatar click both read `RankModel.RankUser`, and the click sends a `LiveOpenUserCardEvent` with its `userId`. The refresh picks a triple from the selected tab, such as "MONTH", 3, "c". It then calls `RoomNetworkApi.getRankingData` with `roomId ?: ""` and passes the result to `finishRefresh`. The companion object is empty.

The user entry in the ranking model has been renamed, so every reference to `RankModel.RankUser` is now a compile error. I rename all six uses to `RankModel.User`: the type registration, the three top-3 fallbacks, the row binder and the click handler. The empty-object fallback stays in place, so the short-list behaviour does not change. I could keep an alias under the old name, but the rest of the ranking code probably already uses `User`, and one name is clearer.

For loading, I move to `LoadRankingData(this@RoomRankFragment, model)` and run it in the refresh scope. It posts class 2 (wealth) for the chosen period. It takes the fragment, not a room id string, so the `?: ""` fallback is no longer this fragment's choice. I still need to check how the loader reads the room id and what it does when the id is null, so that a missing id is not quietly sent as blank. The old `finishRefresh(this)` passed the result along. Now I call `binding.mPageRefreshLayout.finishRefresh()` with no argument after the loader returns. The loader is then probably responsible for adding the data and reporting the empty state, and I should confirm that it does. I also add `getInstance(roomId)` to the companion, delegating to `RoomRankFragmentFactory`. Callers that open the fragment, such as the room rank dialog, probably need to switch to it, and the factory has to store the room id where the fragment reads it.

A test should cover each period tab and check that the wealth ranking is requested for the matching period. It should check that a result with zero, one or two users still binds all three top slots. It should check that the empty placeholder appears when nothing comes back, and that the refresh indicator always stops. It should check that tapping an avatar opens the user card for that row's `userId`. It should also check that an instance created with a given room id loads that room's ranking.